The local variable names in CallbackDispatcher's cases make the code hard to follow. Unrelated objects share one name with a counter on the end (host, host2, host3, host4), iterators are numbered it2 to it4, loop variables are next2 and next3, and the country filter works on a bare iterable and arrayList. Readers cannot tell what each value is without tracing its type. Each case's locals should be named for what they hold, so the billing country lookup and hidden-address-field logic can be reviewed quickly. Behaviour must not change.

CallbackDispatcher is a Function1 that switches on an index and casts target and value for each case. The logic is fine; the names are the problem. In case 1 the target is an h_2 whose v().n() is called from an addCallback receiver, and it is called host. Case 2's i_2 feeds a semantics receiver and is called host2. Case 8 takes a Me.a that really is a host, since the null check names it "host", but the local is host3. Case 15's pd.i_2 forwards an Md.z_2 event through d.a and is called host4. Four unrelated things share one stem, which suggests a link between them that does not exist.

I'll give each one a name that fits its role: screen for the addCallback target, callbacks for the semantics target, and eventHost for the event forwarder. Case 8 then gets the plain name host, which matches the string already passed to checkNotNullParameter. Case 11 casts value to a Throwable called th and never uses it, because sink3.e always gets null, as the comment says. I'll call it cause so the unused value at least reads as what it is.

The country-field case filters countryField.b, keeping entries whose X passes Yf.u_2.s against the typed text. It then maps their Y values into matches and hands them to Af.n_2.K. Calling the source countries and the filtered list matchingEntries makes those two steps readable next to matches. The hidden-address-field cases build hiddenIds from ze.m.d() three ways: everything for Never; everything except PostalCode and Name when the country is US, GB or CA; and everything except Name otherwise. The iterators it2, it3 and it4 all become fieldIterator, and next2 and next3 become next.

Reusing names is the risky part, because in Java a local cannot shadow another local in an enclosing scope. The numbered names were probably there to avoid clashes. Case labels without braces share one scope, so I need to check which cases are braced. The rename in case 1 frees host for case 8, but only if nothing else at switch level already declares host, callbacks, screen or eventHost. The country case declares it and loops over next, so I also need to confirm that no next or fieldIterator is still in scope where the new loops sit. Inside the US/GB/CA branch, fieldIterator and next live in the if block. The fallback after that block declares them again, which is legal once the block has closed. The compiler is the real check here, so I'll compile before trusting the renames. I'll also keep the existing comments in place, including the one on the country filter that explains what happens when nothing matches.

Nothing outside this class refers to these locals, so no callers change. PaymentMethodLayoutLambda gets the same kind of cleanup: function0, function1, function02 and function12 become names that describe the remembered callbacks. That is the same readability fix and does not depend on this file.

Since behaviour should not move, a test should pin the outputs. For the country field, typed text that matches some entries should pass exactly their Y values to K in order, and text that matches none should pass an empty list. For the hidden-field logic, Never should yield every field id, US, GB and CA should yield all ids except PostalCode and Name, and any other country should omit only Name.